Every caller of the request API has to implement every method of the request callback, and there are about a dozen of them. Most callers care about one or two, so they end up full of empty stubs for deprecated error overloads, retry flags, tags and extra response hooks. Callers should be able to write a callback that supplies only the response type plus the hooks they care about. Existing callbacks that implement everything must keep compiling and behaving as they do now.

Right now ApiClient.RequestCallback is a plain interface with only abstract methods. These are getRequestUrl, getClazz, isCancelled, two deprecated onError overloads, onSuccess, onResponse, shouldRetry, onFinish, getRequestTag, onExtResponse and onCustomResponse. Any anonymous callback has to spell out all of them. I could add an abstract adapter class, but that forces single inheritance on callers and can't be used as a lambda-like partial implementation. Java 8 default methods fit better. Every method except getClazz gets an empty default. The ones that return a value get neutral results: null for the URL and tag, false for isCancelled and shouldRetry. getClazz stays abstract because the client needs the concrete class to parse into T, and there is no sensible default for it. Existing full implementations keep working, since their overrides simply win.

I also want a narrower interface for callers who treat a failure as a single event with the code, the message and the raw JSON. ApiCallback extends RequestCallback and routes onCustomResponse into a new onFailure hook, which also defaults to empty. One edge case: a subclass of ApiCallback that still overrides onCustomResponse will bypass onFailure, and that is acceptable. Some callers probably rely on the deprecated onError paths still being invoked, so I won't change how the client dispatches. A test should check that a callback overriding only getClazz and onSuccess compiles and runs, that the defaults return null and false, and that onCustomResponse on an ApiCallback reaches onFailure with the same arguments.